The home tab always loads the public recommendation list for its banner carousel. This happens whether or not the server wants a home banner, and whether or not the user is signed in. As a result, the carousel can appear when the backend has switched it off. Signed-in users also see the generic public list rather than the recommendations meant for their account. The home screen should first check with the server whether the banner is wanted and hide the carousel if it is not. When it is shown, it should use the account-specific list for signed-in users and the public list for everyone else.

Right now, after checking that the activity and root view exist, the refresh in ShouYeFragment sets the loan limit text and calls PubPresenter.getrecommendlist with "action_get_recommend_list". The onSuccess handler casts the result to RecommendList, pulls getRecommendedLunbo, and fills the carousel only when isCorrect passes, since RecAdapter needs at least one item. Nothing asks the server whether the banner should appear, and the token is never consulted. That means a signed-in user gets the same list as an anonymous one.

I want to change the order of calls. The refresh will first request the home banner setting through PubPresenter.gethomebanner. When that comes back, a null result or a needHomeBanner1 value other than the string "true" hides vpBanner. If the banner is wanted, I check Session's token. With an empty token I fall back to the existing public getrecommendlist call. With a token I call ProdPresenter.gethomeproductrecommendedlist. The signed-in list has the same shape as the public one, so both actions can share one case and keep the existing isCorrect and adapter path, rather than duplicating the carousel code. I am not sure the product presenter's result is already a RecommendList; it may arrive as a generic parsed map. So I take it directly when it is an instance of RecommendList and otherwise round-trip it through Gson into RecommendList. That conversion is cheap and avoids depending on how the other presenter types its response. I also need to import HomeBannerMode, ProdPresenter and Gson.

Tests should cover several cases. When needHomeBanner1 is missing or false, the banner is hidden. When no token is stored, the public list is requested. When the user is signed in, the recommended endpoint is used and its items fill the carousel. An empty list still goes through the isCorrect guard. I should also check that the failure path for the new banner action leaves the view in a sane state.